The video player view still logs through terse one-letter level calls on the shared logging helper, while other parts of the app already use the descriptive, tag-taking form of the same helper. Reading or searching the code for which level a message goes to is harder than it should be, and the mix of styles makes the logging API look inconsistent. Please move this player view onto the descriptive names so it matches the rest of the app. Every message must keep its tag, text and severity, and playback behaviour must not change.

Right now TYSuperPlayerView calls LogUtil.i, LogUtil.d and LogUtil.e throughout. The tag is almost always the literal "SuperPlayerView", and twice it is "ACQQ" in onHWAcceleration. The calls sit in requestPlayMode for each play mode, in playWithMode's null-model guard, on the empty-URL path, in resume, stopPlay, seekTo, getCurrentPlaybackTime, checkNetWorkState, onHWAcceleration, onPlayEvent and the quality-selection handler. None of them affects control flow. They only write text.

The need is readability and consistency. A bare `i` or `d` says little to someone skimming the code. The helper already offers a descriptive tagged form: LogUtil.infoWithTag appears in the ComicGlideModule registration log. The same renaming is happening in BaseReadingActivity, SuperPlayerReport, BubbleManagerKt and MemoryManager, so this file should follow. I map i to infoWithTag, d to debugWithTag and e to errorWithTag. The tag and message arguments pass through unchanged, so nothing downstream that filters on the tag string is affected.

I could leave the old short methods in place as aliases and convert only new code, but then the codebase keeps two vocabularies for the same thing, and the point is to make level names obvious. Changing all the call sites at once is mechanical and easy to review. I will not merge or reword messages while I am here, even the odd ones. The "ACQQ" / "empty condition" debug line is identical in both branches of the isAccelerate check, and "playWithURL videoURL is null" is logged at info level on a path where parseVodURL returns an empty string. Rewording would mix behavioural noise into a rename.

Severity has to be preserved exactly. stopPlay currently logs its state at error level even though it is not an error, and playWithMode's null guard also uses error. Both stay at error level under the new name, so anyone watching for those lines sees no shift. onPlayEvent suppresses its debug line for event 2005, and that condition stays as it is. I also need to check that the tagged variants behave like the old ones when logging is disabled in release builds. The other files use the same helper, so they probably do, but I will confirm that in LogUtil itself.

Beyond this file, every other caller of the short names must be converted together with it, or kept compiling if the old names are being removed. Some of that is underway, for example warn in BaseReadingActivity, but I still need to search the whole project for remaining i, d, e and w calls. The Glide module changes in the same sweep, from builder.b and getBitmapPool().d() to setDefaultRequestOptions and getMaxSize(). That is independent of this file, but it fits the same push toward readable names.

A test should pin down that each converted call emits at the same level with the same tag and message as before. That can be done by capturing LogUtil output around requestPlayMode for modes 1, 2 and 3, around playWithMode(null), stopPlay and seekTo. It should also check that onPlayEvent still skips logging for event 2005 and logs other events with the EVT_MSG text. Beyond that, a compile check across modules is the main safeguard, since most of the risk here is a missed call site.